Tapping a remote sticker in the sticker picker makes the editor freeze until the image has downloaded. If the connection is slow, the whole UI locks up. The download runs on the main thread, and the click handler even loosens StrictMode so that this is allowed. Remote stickers should load without blocking the UI and appear on the canvas once they arrive. A failed download should still only log the error.

Right now the click listener in StickerBinder sets a permit-all StrictMode thread policy. For a sticker with an empty assetPath it then opens the URL, decodes the stream with BitmapFactory.decodeStream and calls activity.addSticker, all on the calling thread, which is the UI thread. The comment there claims network access on that thread is allowed, but that is the root of the freeze. The stream is also never closed. I plan to move only the remote branch into a plain background Thread. It will open the content in a try-with-resources so the InputStream gets closed, decode the bitmap, and post addSticker back through activity.runOnUiThread, since adding a view must happen on the main thread. I'm not bringing in an executor or an image-loading library for a single call site. Asset stickers stay synchronous because they don't touch the network. The IOException path stays as it is and only logs. A null from decodeStream is still passed to addSticker, same as today. I'll drop the misleading comment, though for now the StrictMode call itself stays.

This makes the add asynchronous, so the stickers test has to change. After clicking a remote sticker, it should assert that the child count of relative_image has not grown yet (5). Then it should wait, idle the main looper and check for 6 children with a non-null drawable. Starting the stub HTTP server right before that click keeps the test's timing simpler.